The coupon screens no longer build against the current coupon and price-formatting code. In the product coupon row of the second coupon adapter, the old-price and current-price lines still use the retired price format objects. They should use the current ones so the row compiles and shows both prices again.

For a product coupon, this adapter takes the first product's single price. It fills tvProductOldPrice and tvProductPrice by calling PriceFormattingKt.formatPrice with OldPriceFormat.INSTANCE and CurrentPriceFormat.INSTANCE. Those format objects belong to the old API. The surrounding migration already renames the coupon accessors in CouponAdapter (getDiscountValueText, isProductType, getProductList, getLogo) and moves CouponState under CouponsCollectManagement in CouponsPageAdapter. This call site has to follow, or the build fails. I pass PrimaryPriceGetter.INSTANCE for the old-price line and SecondaryPriceGetter.INSTANCE for the current-price line. I don't add a local wrapper, because formatPrice already takes the getter as its second argument and the other adapters call the shared API directly.

The null guard stays as it is. Without a price, neither text is set, so a recycled holder can keep earlier text, and I'm not changing that here. I still need to check that the primary getter really produces the struck-through old value and the secondary one the current value. A test should check both lines for a known price and that a null price leaves the text untouched.